On the CORS tab, picking a mount point from the caster's source table and linking works, but the chosen mount and the other account fields are not kept afterwards. A successful CORS link should save the settings the user actually connected with.

In this file, `reportSessionChange` is a plain function. It returns early unless `tab.value` is "cors". Otherwise it sets `payMessage` to "CORS 差分已接入" plus the mount point, or to the caster's last "NTRIP 登录失败" log line. It never writes to `NtripSettings`. The composable only reads host, port, mount and user when it is first composed and never writes them back. So nothing persists what was applied. The suspend `ConnectEffect` in the sibling file already trims and saves the parameters and handles the account follow-up after a CORS link.

Rather than copying that saving logic into this function, I want a single implementation. I am renaming `ConnectEffect` to `reportSessionChange`, changing its message parameter to `MutableState<String?>` so `payMessage` fits, and deleting this copy so the two don't clash. The call site must now run inside a coroutine, and I still need to check that the tab guard and the refusal message survive in the merged version. The UI test should wait until `NtripSettings.mount` equals "RTCM32_GNSS" after the fixed solution appears.